The single-argument function type is called sj0, and it appears in FunctionElement's field, constructor and equals, and across many other classes. The name tells a reader nothing about what the type is. It should carry a meaningful name everywhere it is used, so that modifier and callback code becomes readable. Behaviour stays the same.

FunctionElement holds a one-argument function in a field typed sj0. It takes that field in its constructor and compares it by identity in equals, and hashCode delegates to the function's own hashCode. Elsewhere, Element.b calls predicate.l on the same type, so it is clearly the single-parameter function interface. In the same way, wj0 is the two-parameter one invoked through g, and hj0 is the zero-parameter one invoked through a. I am renaming the type and updating every reference rather than adding an alias or wrapper, because an alias would leave two names for one interface. Wrapping would also break the identity comparison in equals.

This is purely a rename. The field, the constructor parameter and the local in equals change type name only, and the identity check and the comment about fresh instances never being equal stay as they are. Every implementer has to follow, including SwitchLambda, SuspendToggle, LayoutAction, ValueFormatter and DeviceSettingsOp, along with the casts in GlowEffect and DispatchAction. ParamDescriptor, FloatLambdaAction, ScopeDelegate and DensityWrapper change too, and so do the sibling renames for wj0 and hj0. The method names l, g and a keep their names. Since nothing should change at runtime, a test only needs to confirm that everything compiles and that two FunctionElements built from the same instance are still equal, while distinct instances are not.